The main activity has built up a lot of warning noise and leftover clutter. It has null assertions and safe calls on the shared preferences object, a misindented block in onCreate, variables that are assigned but never read, `var` declarations that are never reassigned, `@Suppress` annotations that suppress nothing, an unchecked cast around the file-list sort, and a zip-extraction loop that reads bytes in a confusing way. I want the file to compile cleanly and read plainly. What the app does must not change: file loading, saving, import, sharing, dialogs and conversion should all behave exactly as they do now.

Most of the activity works, but the Kotlin is noisy. `mPreferences` is reached through `!!` in some places and `?.` in others. In the `uniqueID` getter it is reached once with `!!` and then plainly. It is assigned from `PreferenceManager.getDefaultSharedPreferences(this)` near the top of onCreate, so its declaration is probably already non-nullable, likely `lateinit`. I still need to look at the declaration. If it is non-nullable, every `!!` and `?.` on it is a redundant-operator warning, and I can drop them all without any change at runtime.

The load-file-list routine already has a non-null local, `dir`, from `getAbcDir(this) ?: return`, and stores it into `mPath`. It then keeps re-reading `mPath!!`. Using `dir` for the isFile, delete, mkdirs, exists and list calls removes those assertions and any chance of a race on the property. The sort currently copies `mFileList` into a local, casts it to `Array<String?>?` under an unchecked suppression, sorts, and writes it back. Because `Arrays.sort` takes a Java array parameter, I expect the property to be accepted directly with `LoadFileListComparator()`. I need to confirm that this compiles against the actual type of `mFileList` and the comparator's generic type. The null check just before the sort still guards the case where `list` fails.

The zip import loop is the one piece of real logic I am rewriting. Today it reads one byte into `data1` before the loop. The condition copies `data1` into `nRead` and tests it against -1. The body writes the byte, reads the next one, and stores it in both variables. Folding the read into the condition as `zis.read().also { nRead = it }` gives the same sequence of reads and writes, and `data1` goes away. An empty entry still exits at once with nothing written, and a truncated stream still throws out through the same path. So per-entry error reporting stays as it is.

The rest is dead code and cosmetic cleanup. The result holder `b1` in onCreateDialog can become a direct `return builder.create()`. The `EditText` in onPrepareDialog is created and filled but never attached, so it can go. So can the copy `body` of `text` before encoding, the redundant `data1`, and the pre-null `intent` in the cache loop. The `errMsg` concatenation with an empty string yields the same text without it. In `selectAbc`, `src` does not need to be a nullable `var` followed by `!!`. Locals such as `entries` and `label` are never reassigned and become `val`. The `@Suppress("LocalVariableName")` annotations sit on ordinary names, and `@Suppress("deprecation")` sits on `setFlags`, so all of them go. The shortcut-button block in onCreate gets normal indentation.

I am deliberately not restructuring beyond this. I am not replacing the deprecated dialog API, changing the byte-at-a-time copy to buffered I/O, or touching the preference listener's reload behaviour. Each of those would change behaviour or widen the scope. This pass should be warning removal only, and it should be reviewable on that basis.

For verification, a test should extract a small zip with a normal entry and an empty entry and compare the output byte for byte. It should check that the file list comes back sorted by base name and that an unreadable directory still shows the toast. It should confirm that renaming and loading still write `currentFile` to preferences and that the unique ID is generated once and then reused. Beyond that, a clean build with fewer warnings is the main signal.